The eligibility expansion database and its sibling classes still use opaque in-house types for their executors and logger. This makes the code hard to read and hard to plug into the standard Guava and Flogger tooling used elsewhere. The executor fields, constructor parameters and logger should use the well-known library types, and logging must keep the same class-name strings.

Right now EligibilityDatabase keeps two fields, executor and lightExecutor, typed as Executor2, and its constructor takes them with that type. Its static logger is an aivm built with aivm.i and the class path string "com/android/dialer/eligibilityexpansion/EligibilityExpansionDatabase". Neither type says what it is. The executors are probably used to submit work and get futures back, which is exactly what Guava's ListeningExecutorService does. The logger maps onto Flogger's GoogleLogger, and GoogleLogger.forInjectedClassName takes the same path string. I'll switch to those library types and not write more local wrappers, because the neighbouring classes are making the same move. EligibilityRepository, EligibilityDatabaseWorker, EligibilityExpansionHandler, CallScreenDataLoaderImpl and CachedIvrDataFetcher all go to ListeningExecutorService and GoogleLogger.

Because the constructor signature changes, every caller that builds EligibilityDatabase has to pass ListeningExecutorService instances. I need to check how these are wired up. Any logging calls in this class will need renaming in the style the worker and handler use: atInfo, withInjectedLogSite, log. The database field, SCHEMA and how it is built from afqr stay as they are. A test should build the database with ListeningExecutorService instances and check that work submitted through it still completes. It should also confirm that the logger's class name is unchanged.